On the phone registration page, tapping the agreement link while an agreement is already open leaves the first agreement on screen beneath a second one. The newer agreement should replace the one already showing, so only one stays open and it keeps working normally.

In DialogManager, showTipDialog checks whether tipDialog is set, but then calls dismissDoubleInputDialog, which belongs to a different slot. The old agreement is never closed, and tipDialog is simply pointed at the new one. showConfirmDialog has the same mistake with the account page. Changing those calls to dismissTipDialog and dismissConfirmDialog is not enough on its own. Closing the old dialog fires its own onDismiss listener, which calls the dismiss helper again. By the time that callback runs, the slot already holds the newer dialog, so the newer one would probably be closed or dropped too. So each listener should act only when the dialog being dismissed is still the one in the slot. I will still check what the dismiss helpers do in full.

In this test, I tap the agreement link twice on the same RegisterPhoneCodeDialog and keep a reference to the first AgreementDialog. Then I settle so the dismiss callbacks run. The test should assert that the current agreement is a different instance and that the first one is no longer showing. The existing text and back-key checks should then run against the newer agreement, which shows the replacement still works. A matching check belongs in the registration test for the account page.